The checkbox tooltip in the favourite-service view is built through Balloon calls whose names are single letters or unclear short forms, and it is shown with an equally unclear extension call. No one can tell what each setting does, so the tooltip is hard to review or adjust. It should be written with the library's readable, named API. Its look and behaviour must stay exactly the same: the same text, colours, size and placement, and the same dismissal rules.

Right now `showTooltip` builds a `Balloon.Builder` through a chain of calls like `z(10)`, `R1(0.33f)`, `b0(Int.MIN_VALUE)`, `F(R.color.freetomove_blue)` and `a0(false)`. The `TextForm.Builder` goes through `i`, `f`, `j` and `g` and ends in `a()`. The tooltip is then shown with `checkBox.e(balloon)` through an import of `com.skydoves.balloon.e`. Only `setArrowPositionRules`, `setBalloonAnimation`, `setLifecycleOwner` and `setTextForm` carry readable names. The rest says nothing about intent, so anyone tuning the tooltip has to guess.

I plan to move every call onto the library's named builder methods. Each value stays as it is, matched through its type and place in the chain: `setArrowSize(10)`, `setArrowPosition(0.33f)`, `setWidth(Int.MIN_VALUE)`, `setPadding(5)`, `setMarginRight(10)`, `setMarginLeft(5)`, `setBackgroundColorResource`, `setElevation(5)` and `setDismissWhenTouchOutside(false)`. `setAutoDismissDuration(5000)` follows them. The text form becomes `setTextResource`, `setTextColorResource`, `setTextSize(11f)` and `setTextGravity(Gravity.START)`, and both chains end in `build()`. The show call becomes `showAlignBottom`, and the import changes to match. `Int.MIN_VALUE` for the width is probably the library's wrap-content sentinel, so I'm keeping it as it is rather than picking a fixed width. Wrapping Balloon in a helper of our own would only add another layer of indirection, so I'm not doing that.

I'm not touching `showActivityTooltip` below, but it still needs a look for the same kind of calls. A check should pin down that the tooltip still appears under the checkbox with the arrow aligned to the anchor. It should show the white 11sp text on the blue background, stay open on an outside touch, and close by itself after 5000 ms.